When someone denies the app's permissions at the prompt for good, the app offers to open its system settings page. If they grant the permissions there and come back, the home screen is still never built: no banners, artists or category rows, only an empty main screen. They have to kill and relaunch the app to get past this. Coming back from the settings page with the permissions now granted should build the home screen as if they had been granted at the first prompt. That is the whole point of sending people to settings.

MainActivity asks for its permissions through Dexter. On a permanent denial it shows an AlertDialog, and the dialog's positive button opens the application details settings page with startActivityForResult and request code 101. Nothing handles that result, though. The permission check that leads to building the home screen runs only once, as the activity starts, so a grant made in settings is never noticed. Settings reports RESULT_CANCELED no matter what the user did there, so I must not filter on the result code. I will only match request code 101.

I am going to override onActivityResult and call recreate() for 101. I could call the permission request or the setup code directly again, but recreate goes back through the normal start path. That path already does the Dexter check and builds the drawer, the fragment and the bottom bar, so I don't have to re-run pieces by hand and wonder what state is left over. If the user still hasn't granted, the new instance just asks again, which is the behaviour we want.

Recreating brings a real problem with tv_amount. It is a static TextView, documented as always pointing at the view of the most recently built MainActivity. Once two instances overlap during recreate, a HomeFragment could write the cart amount into the other activity's bar. I will make it an instance field and have HomeFragment write through its own getActivity(). While I'm in these files, two logout paths in MainActivity and HomeFragment call setFlags twice, so FLAG_ACTIVITY_NEW_TASK wipes out FLAG_ACTIVITY_CLEAR_TOP. Those should use addFlags. Also, the collectionList loop builds a new list on every pass, so only the last collection's sub-categories survive. It should create the list once and addAll into it.

The test should follow the real path from start to finish. It builds MainActivity, then takes the started DexterActivity intent and builds that activity. It denies every requested permission through onRequestPermissionsResult, clicks the positive button of the latest dialog, and settles. Then it grants the same permissions on the application shadow and delivers a RESULT_CANCELED result for the settings intent to the original activity. Finally it waits until recyclerCategories exists. The thing to pin down is that the home screen appears even though settings returns "cancelled", and that it only appears because of the return from settings.